Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. That means users, config, personal, family and other details, plus the push-registration prefs. Readers have to know that 0 means private mode, and one place even carries a comment to explain it. We want every one of these calls, starting with the switch-user screen, to state the private mode by name. Behaviour, file names and stored data must stay exactly the same. The point is that the intent can be read at a glance and the call sites are consistent.

The switch-user activity opens SharedPreferences in many places, and each call passes 0 as the mode. It reads the users file to build the table and to record currentStudentID. For each row it reads the per-student config file for the photo and the personal file for the first name. When a row is clicked it reads the config file again. The delete task reads the config file, the family file and the push-registration prefs that are keyed by the NavActivity simple name. It clears each file in fileNames suffixed with the ID. AddAccountClick also reads the users file. None of this is wrong at runtime, but the literal 0 hides the intent.

The cause is readability, not a fault. 0 is the numeric value of the private mode, so a reader either has to know that or look it up. Elsewhere the code already explains it in a comment ("Mode 0 is MODE_PRIVATE") in the medical report list activity. A comment like that is a sign the literal should be the name. I will use MODE_PRIVATE at every call and drop that explanatory comment.

I could define a project-wide constant or a helper that wraps getSharedPreferences. The code hints at that, because the same name-plus-ID pattern repeats everywhere. But a helper would change structure across many files for a cosmetic goal. The framework constant already exists and every reader recognises it. Inside an activity, MODE_PRIVATE resolves through Context without any import. The student details menu fragment is not a Context, so there I need Context.MODE_PRIVATE and an added import of android.content.Context.

The edge cases are about making sure nothing else moves. File names stay the same: FILE_USERS, FILE_CONFIG plus the ID, FILE_PERSONAL plus the ID, FILE_FAMILY plus the ID, and the NavActivity simple name. The keys and defaults each call passes stay the same, so existing data on devices keeps being found. In the delete task, sp and gcmprefs are initialised as fields when the task is created, and that timing stays the same. The loop that clears each file in fileNames only changes its mode argument. I must not touch the edit/commit calls or the surrounding try blocks, even though some of them swallow errors.

Other files need the same treatment so the codebase is consistent. That includes the medical report list, personal details, other details and the student details menu fragment. Probably other activities not in this group do the same thing, and I should search for getSharedPreferences calls with a literal 0 to catch the rest. Any place that passes a different literal would need its own look rather than a blind swap.

For testing, the behaviour should be identical, so a check should confirm that values written before the change are still read afterwards. These are the users list, currentStudentID, the photo path and the personal-details JSON. Deleting a student should still clear all of that student's files and the registration entry for that ID, while leaving the other students' files alone. A simple search that finds no remaining getSharedPreferences calls with a numeric mode also guards against the literal creeping back in.